In the shopping cart, the "select all" checkbox on each store group sometimes flips the wrong group's items or fires unexpectedly while the list scrolls or refreshes. Recycled group rows should only show their own group's checked state, and only a real user tap should change the selection.

In the group adapter's convert, I fetch item_shopcart_group_checkBox and set isChecked from item.all_cheack. Because RecyclerView reuses group views, the checkbox probably still carries the OnCheckedChangeListener attached when the view was bound for an earlier group. That listener is likely set further down in this method, closing over the old item and position. Setting isChecked then calls it, so binding a row can act as if the user ticked or cleared the old group, and the cart totals go wrong.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The later code then attaches a fresh listener for the current item. I'd rather do this than add a "binding in progress" flag or switch to a click listener, because it is a single line and keeps the current flow. I should still check that the listener really is set after this point in convert, since otherwise the group checkbox would stop responding. A test should bind a recycled view holder to a group with a different all_cheack and confirm that no selection callback fires and the other group's items are left alone.